The player sends a user agent of "CanliTV/1.0" on its stream and page requests, where "Oynatici/1.0" is now wanted. The tests that pin down the intent extras and the requests the local server receives have to expect the new value, or they keep asserting the old agent.

Right now KanalAcmaTest checks that opening "Ekran Sayfa" passes "CanliTV/1.0" as the UserAgent extra, and TvPlayTest checks that the server logs "User-Agent=CanliTV/1.0" for /yayin.m3u8 and /sayfa.html. The agent string comes from the channel data or app configuration, probably a fixture or constant elsewhere. That source is changing to "Oynatici/1.0", so every assertion that hard-codes the old text has to move with it. I am only updating expectations, not adding an indirection like a shared test constant. The literals keep each test readable against the exact wire format the server records.

The Referer parts stay as they are: "null" for the direct stream and the channel URL for the page fetch. So do the other extras (id, ServerUrl, KanalAdi, Headers, PatternText, StaticText). The tests should pin the exact new agent both in the intent and in the actual HTTP requests, so a half-applied rename fails loudly. I still need to grep for any other "CanliTV/1.0" in tests or fixtures.